In endless mode the crafting screen should leave the magazine recipe out of the options offered for a selected item. Today both the check and its comment refer to the speed kind instead. The check needs to name the magazine recipe so the right recipe is withheld and a reader is not misled.

The recipe-option loop walks every index of GameData.recipeIds. It keeps a recipe whenever its entry in GameData.recipeKinds contains the selected item's weaponType. The one exception is endless mode, where it skips the recipe whose index equals Gun.KIND_SPEED. The comment above the loop names the same constant. The recipe meant to be withheld is the magazine one, so I compare against Gun.KIND_MAGAZINE and update the comment to match. It is odd that a recipe index is compared with a Gun kind constant. That only works if the two numberings line up, and I still need to confirm that Gun.KIND_MAGAZINE's value is the magazine recipe's index in GameData.recipeIds.

The rest of the logic stays as it is. Outside endless mode every matching recipe is still appended. If nothing matches, recipeOptions stays null. A test should select, in endless mode, an item whose weaponType matches the magazine recipe and check that this recipe is missing from recipeOptions while the speed recipe, if it matches, is still offered. In normal mode both should appear.